The project share panel's binding class leans on unclear helper types for its data-binding plumbing. Base-class helpers come from an app-local binding class, the callback interface is a separate local type, and text and checked-state updates go through oddly named helpers in an ML Kit internal package. That makes the file hard to read and keeps it out of step with the other binding classes, which are moving to the standard AndroidX data-binding APIs. The panel should bind its name, description, counters and switches exactly as before, using the standard data-binding library, and stay consistent with its sibling bindings.

Today the share panel binding builds its view slots through ActivityBinding.mapBindings with 27 slots, no includes, and sViewsWithIds. The API-level check before setting clearButton.rotation reads ActivityBinding.SDK_INT. The class implements BindingCallbacks. In executeBindings, text goes to editTextTwo, labelTwo, editTextThree and labelFour through ec_2.b, and checked state goes to switchOne and switchTwo through cc_2.a. The names ec_2 and cc_2 say nothing about what they do. Their call sites (a TextView with a string, a CompoundButton with a boolean) show they are the standard text setter and checked setter.

The sibling bindings are moving the same way. CaptureItemBinding, CaptureListBinding and ProjectDetailBindingImpl move to ViewDataBinding.mapBindings and safeUnbox. They use TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. Several of them replace the BindingCallbacks interface with g0_2.Listener. I want this panel to match them, so one mental model covers every binding class.

I'll swap the base helper for androidx.databinding.ViewDataBinding in both the constructor and the SDK_INT check. The ec_2.b calls become TextViewBindingAdapter.setText and the cc_2.a calls become CompoundButtonBindingAdapter.setChecked. The implemented interface becomes g0_2.Listener, which is already imported through com.google.ar.core.g0_2. I could keep thin local wrappers around the standard adapters, but that just renames the obscurity again. Calling the adapters directly also brings their behaviour: setText skips the write when the text is unchanged, and setChecked skips it when the state already matches. That matters for the edit texts, where a redundant setText while the user is typing would move the cursor and re-fire the watchers. I'll leave c1_2.e alone, since it is still used for the visibility toggles here and in the siblings, and changing it is a separate step.

Several edge cases need care. The dirty-flag masks (0x4101, 0x4009, 0x4401, 0x5001 and the rest) and the 27-slot count must not move. The comment that ties 27 to sViewsWithIds still holds. The g0_2.Listener interface probably declares the same click callback BindingCallbacks did; I need to confirm its method signature matches whatever this class overrides, or the override breaks. The listeners such as mDescriptionWatcher and mPublicChangeListener pass `this` to MultiDispatcher, Controller and Dispatcher, so those constructors must accept the new interface type. That needs a look.

Beyond this file, the old imports of ActivityBinding, BindingCallbacks, ec_2 and cc_2 go away here. Other unseen bindings probably still use them, so I won't delete those types until nothing references them. Any layout XML whose generated calls route through them also needs checking.

A test should inflate the panel, set a name, description, counts and the two switch values, and run pending bindings. It should then assert that editTextThree and labelFour hold the name and its count, editTextTwo and labelTwo hold the description and its count, and switchOne and switchTwo reflect sharePublicly and noAi. Rebinding the same text while an edit text has a cursor set should leave the selection alone. A click routed through the listener should still reach the handler.